The YNW login screen misbehaves. When the account field is left empty, no toast appears and the login goes ahead, while the access-token field is checked twice. The md5 helper also always gives back an empty string. Login should check each field once and send a real MD5 hash.

In the login click handler, the second emptiness check tests accessToken again rather than accessAccount. An empty account therefore passes through, and the token is checked a second time. Also, md5() calls MessageDigest.getInstance with an empty algorithm name. That call always throws NoSuchAlgorithmException, so the catch block prints the stack trace and returns "", and whatever hashes the credentials gets nothing useful. The fix is to point the second check at accessAccount and to ask for "MD5" by name. These are direct corrections, and I prefer them to reworking the validation flow.

The toast messages are empty strings, which is probably worth a separate look. I'll also check how md5's result is used downstream. A test should confirm two things: an empty account stops login before the request is sent, and md5 of a known input gives the standard hex digest and not "".